The view-extension helpers in com.galnonia.sports.ext read like Java. Callers write getLastClickTime()/setLastClickTime(...), getDp() and createView(context, ...) instead of using idiomatic Kotlin properties and receivers. Call sites should read naturally, with the debounce-on-click behaviour left unchanged.

Every debounced click handler, like this adapter's row click, reads the stored time with getLastClickTime() and writes it with setLastClickTime(currentTime). The check itself accepts a click only if more than 800 ms has passed since the last accepted one, or if the view is Checkable. I'm turning the getter/setter pair into a single extension property, lastClickTime, so call sites use plain read and assignment. The value is kept per view, so a guard set on one row's view doesn't affect another row.

Because the old functions go away, every caller has to move over. That includes the fragments, activities, pop window and item delegates, plus the sibling cleanups that ride along: getDp becomes dp, and createView becomes a Context receiver. Behaviour must stay identical. A test should pin down that a second click 500 ms after the first is ignored, one more than 800 ms later is accepted, and a Checkable view always passes.